After a plan upgrade succeeds, the plan list screen stays open: the inline success message appears, but its completion callback does not close the screen. The screen should dismiss once the success message finishes. Subscriptions should also stop delivering actions once the fragment's view is gone.

When SHOW_INLINE_SUCCESS arrives, the callback passed to showInlineSuccessMessage calls childFragmentManager.popBackStack(). That pops the back stack this fragment hosts, not the stack it sits in. The existing comment says as much. Nothing is on the child stack, so the screen never goes away. The fragment was added through parentFragmentManager, which is also where the FragmentBackStackListener is registered. So parentFragmentManager.popBackStack() is the call that removes this screen. I'm not using requireActivity().onBackPressed(), because that could trigger other back handlers.

The action observers are set up each time the content view is created, and they probably go into the disposables container. If those subscriptions outlive the view, a late success emission could run the callback after the view is torn down, and rebuilding the view would stack up duplicate observers. Clearing disposables in onDestroyView, before calling super, prevents both. A test should check that a success action pops the parent back stack exactly once, and that no action is handled after the view is destroyed.